Tapping the balance on the home screen should open the saved payment card screen, the one with the auto top-up switch and the remove-card and top-up dialogs. Today the navigator's payment destination names a different class, so users probably never reach that screen.

The navigator keeps its destinations as fully qualified class-name strings. PAYMENT_SCREEN points at "app.payment.fragment.PaymentScreen". The behaviour being built elsewhere assumes the hosting fragment is RegisteredPaymentMethodFragment: DialogActionHandler casts the fragment to it for code 30, and ToggleCompletionConsumer casts the view to it before offering an immediate top-up. If navigation lands on another class, those casts fail or the screen never appears. The fix is to repoint the constant at "app.payment.fragment.RegisteredPaymentMethodFragment".

I could use a direct class reference instead, but every neighbouring constant is a plain string, probably so the navigator avoids depending on feature modules, so I stay consistent. Other places that still use the old name, and any shrinker keep rules for reflective lookup, still need checking. A test should boot a signed-in user with a saved card, tap the balance, and assert that the showing fragment is RegisteredPaymentMethodFragment. It should then check that turning the switch on offers the top-up dialog.